The help pages test does not cover the baby-growth page or the two connection-trouble guide pages: the network exception guide and the cannot-reach-server guide. A broken layout or dead back button on these screens would go unnoticed. Extend the test so these screens are exercised too.

HelpPagesTest already walks the about and statement pages and checks the web-backed help pages through loadedUrl. BabyGrowActivity, NetWorkExceptionGuideActivity and CannotConnServerExceptionGuideActivity are never started. Their inflation and back handling are untested. I will add them to the same test, next to the DeclareDutyActivity setup. For BabyGrowActivity, a plain setup is enough to catch layout or lifecycle crashes. For each guide I build the activity, click its back control and assert isFinishing(). The two guides use different view ids, top_back_btn and go_back_bt, so I have to check each layout for the right id.

The baby-growth page probably reads shared preferences. Other tests, HubTest's first-run tip and SettingsTest's update badge, assume fresh preferences. So those tests now clear PreferencesUtil before they build their activities. That keeps them from depending on state that new activities in this test may leave behind, whatever the test order.